Feed and dashboard screens pick up their accent colour through several inconsistent calls: `ThemeHelper.get(...).primaryColor()`, `getInstance(...).primaryColor`, `ThemeColors` and `from(...).getAccentColor()`. The post card's stroke and clap tint should use the same single theme colour as the rest of the app, so branding stays consistent and one API is maintained.

In this feed post view holder, two places colour things from the theme. The stroke on the gradient background and the clap icon tint in `updateClapState` both call `ThemeHelper.get(itemView.context).primaryColor()` and pass the result to `Color.parseColor`. Other screens are being moved to `ThemeHelper.getInstance(context).themeColor`, including the poll view holder, the dashboard fragment, the report sheet, the upload receipt activity and the comment holder. So this file should move too, and the old `get`/`primaryColor()` path can then be dropped. A thin adapter over the old call would keep two ways to reach one value, so I'd rather rename the call sites directly.

Both uses still feed a hex string into `Color.parseColor`. An empty or malformed `themeColor` would throw there, just as before, and the unclapped branch still only clears the filter. Any remaining callers of `get` or `primaryColor` elsewhere probably need the same update and still need a look. A test should check that a clapped post tints `ivClap` with the theme colour and an unclapped one has no filter.